When I try to register with a user name that is already taken, the name field shows the "already exists" error, but the loading spinner keeps running forever. The dialog looks stuck. The spinner should stop once the name check reports that the name is taken.

In the register dialog's onClick for the Next button, checkDataInput passes and pbLoading is made visible. Then the asynchronous user-name check runs. The comment there says only registerError hides the spinner again. The result handler switches on the response code. For case 1, the name already exists, it only calls setError on edtUserName with the "existed" string and breaks. That branch never touches pbLoading, so the spinner stays on screen even though the user now has to edit the name. That is the hang.

The simplest fix is to set pbLoading to GONE inside case 1, next to the setError call. I don't want to hide it before the switch, because other cases probably go on to registration and should keep the spinner up. I also update the comment in onClick so it names both places that hide the spinner. The default branch and the other cases still need a look to see whether they leave it visible as well. A test should check that a "name taken" response leaves pbLoading GONE and the error set on the field.